The body-data screen's fragment has misleading parameter names that make it harder to read and maintain. The method that fills the header with BMI, height and weight calls its data argument `weather`, though it holds a student's physical body data. The BMI level helper uses member-style prefixed names for its parameters, and the text fallback helper's default-value parameter is named as if it were the whole operation. Please give these parameters names that say what they hold, in line with the naming cleanup happening in nearby fragments. What the screen shows must not change.

Today `bindData(PhysicalBodayData weather)` fills the header. It sets the BMI text, hides `bmiArrow` with INVISIBLE, picks a background through `setLevelBackground`, and feeds `getBmi_mark()` into `bmiProgress` when the list is not null. It sets the weight and height names, units and values, with the fallbacks "体重", "身高", "千克", "厘米" and " 00". It loads both icons and wires the submit button only when `getAllow_click()` equals "1". The code works, but every access reads `weather.getX()`, which suggests weather data when the object holds body data. That looks like a leftover from another screen, and it misleads anyone reading the method.

The helpers have the same kind of problem. `setLevelBackground(String level, View mBackgroundBmi, ImageView mArrowImg)` uses the `m` prefix that is normally kept for fields, so the parameters look like fields at the call site inside the body. `setTextOrDefault(String content, String textOrDefault, TextView textView)` names its second argument after the method itself, when it is only the fallback string. I am renaming these to `body`, `background`/`arrow`, and `defaultText`. This fits the rest of the sweep: `initStatusBar` becomes `initTitleBar` in NationalFragment, `keyBoardRignt` becomes `keyboardRight` and `student_id` becomes `studentId` in PhysicalSubmitFragment, and NewsFragment's helpers get names that match what they call.

I keep the change to local names only. The method signatures keep their types and parameter order. `setLevelBackground` is public, but Java callers do not depend on parameter names, so nothing outside the file has to change. I am not touching `PhysicalBodayData` or its getters with underscores, such as `getWeight_name` and `getBmi_mark`. Renaming those would reach into the model class, and probably its JSON mapping too, which is much wider than a readability fix.

A few oddities stay as they are. `weightName` is set twice in `bindData`: first by the explicit isEmpty branch, then again by `setTextOrDefault` with the same fallback. The second call makes the first one redundant, but removing it is a separate cleanup. In `setLevelBackground`, the renamed `arrow` parameter is probably unused, since of the two view inputs only `background` is used, by `background.setBackgroundResource`, in the part I'm editing. That still needs a look before anyone decides whether the arrow should react to the level. The chain of ternaries also stays: "0" to "3" select colours, and null or unknown levels keep the "1" drawable, as the comment says. Its comments remain accurate after the rename.

The main risk in a rename like this is a missed occurrence that still compiles against something else, or a shadowing slip. Neither applies here. No field is called `body`, `background`, `arrow` or `defaultText` in the code I'm editing, but I will check the class fields to be sure none of them shadows the new names. Any reference left as `weather` would simply fail to compile.

Since behaviour must not change, a test should pin down what `bindData` and the helpers produce rather than the names. It should cover a null `body`, which does nothing, and empty or null name, unit and value strings, which fall back to their defaults. It should also check that a null `getBmi_mark()` leaves the progress view untouched, that levels "0" through "3" and an unknown level map to their drawables, and that `allow_click` "1" attaches the listener while anything else, null included, makes the button unclickable.